The module chooser preference overrides and calls AndroidX Preference methods through short, unclear names such as X, o, U0, T0, X0, W0, b, c1 and a0. These names do not line up with the library's public API, so the code is hard to read and may not compile against or hook into the library as intended. The chooser should use the standard Preference and ListPreference methods so it opens and behaves as a normal list preference.

Today ModuleChooserPreference extends ListPreference. Its click override, X, builds an AlertDialog from o() as the context. It reads the entries through U0() and returns early if they are null or empty. It finds the checked item with T0(X0()). In the item listener it reads W0(), bounds-checks which against that array, and sets the value through c1(which) only when b(value) returns true. Its detach override, a0, dismisses any showing dialog. I read these as onClick, getContext, getEntries, findIndexOfValue(getValue()), getEntryValues, callChangeListener, setValueIndex and onDetached. If the overrides do not match the real method names, the framework never calls them, so the custom dialog would not appear and the dialog would not be cleaned up on detach.

The logic stays as it is, and every call moves to its real name. Writing a wrapper or adapter layer over the short names would only hide the problem. TintedListPreference and FontListPreference share the same pattern and need the same renames. SettingsFragment probably needs a look for where it refers to this class. The edge cases stay as they are: null or empty entries, and an out-of-range which, which is checked against entry values rather than entries. A test should confirm that clicking the preference opens the chooser, that a selection the change listener rejects leaves the value unchanged, and that detaching dismisses a showing dialog.